Heights close to a whole number of feet come out wrong in imperial units. A 182 cm player is shown as 5' 12" where it should read 6' 0". The inches value must never reach 12, both in the formatted height string and in the separate feet and inches values.

Today inInchesString and feet() truncate the feet value with toInt(). Then the fractional remainder is multiplied by 12 and rounded with Math.rint. 182 cm is 5.97 ft, the remainder gives 11.65 inches, and that rounds up to 12. The result is 5' 12". The doc comment on inches() even calls this out as expected behavior. The root cause is rounding the inches after the feet are already fixed. I could add a special case that carries 12 inches into the next foot. Converting the whole height to total inches, rounding once, and then splitting with / 12 and % 12 is simpler and can't drift, so I'll do that.

I'll apply the same total-inches rounding in inInchesString, feet() and inches() so the three always agree. The doc comment goes away because it no longer holds. Any caller that relied on feet() truncating might see a value go up by one, so that probably needs a look. A test on the edit-profile screen should pin down that a 182 cm player shows "6' 0"".